Threshold expressions that chain the same operator group from the right, so "A-B-C" is evaluated as A-(B-C) rather than the conventional (A-B)-C. Subtraction and division chains in threshold names give wrong values. Chained operators should evaluate left to right, as users expect.

The recursive parser in computeExpression tries the operators in the order PLUS, MINUS, OR, DIV. For the first one it finds in thresholdName, it splits the string at indexOf of that symbol, recurses on each side, and combines the results with value.compute. Splitting at the first occurrence makes the right-hand side take everything after it. That gives right associativity: "A-B-C" becomes A-(B-C), and a division chain behaves the same way. For plus it makes no difference, but for minus and division the results are wrong.

The fix is to split at lastIndexOf instead, in both places. The left operand then holds the earlier chain and the last operator is applied last, which gives (A-B)-C. The "+ 1" skip still works because every symbol is one character long. Precedence between operators does not change, and I'll update the comment to match. A test should check that "A-B-C" and a division chain evaluate left to right, and that "A*B+C" still splits into "A*B" and "C".